The SpreadsheetView interface has built up many default methods that only forward to another method. For example, getSheetAttribute, getAttribute and getProperty all end up in getAttr, and there are several names for getting the active sheet, a sheet by index, or the app context. Callers use these names inconsistently, which makes the interface harder to read and maintain. Trim the redundant aliases and have callers, including the reference-tracking dialog that reads sheet attributes 221 and 210/13, use the single remaining method for each operation. Behaviour must stay exactly the same.

Today the dialog reads its saved state through context.getSheetAttribute(sheetIndex, 221, n) for the item count, function index and three flags. It reads the id array through getSheetAttribute(sheetIndex, 210, 13), both at load time and in persistItemAdd and persistItemRemove. On SpreadsheetView, getSheetAttribute is a one-line default that returns getAttr(sheetId, row, col). Switching these calls to getAttr directly does not change behaviour. I am dropping getSheetAttribute and getAttribute from the interface as part of collapsing the alias set. Other aliases go too, such as getSheetAt, getContext, getApp and getSheetIndex.

The interface itself shows another way: keep the aliases as deprecated wrappers. I prefer deleting them, because each one is trivial and keeping any of them invites new callers to use them. I am not touching getProperty or the getSheet(int) and getSheet(String) overloads, since those can stay for now. One catch is getAppContext. It currently forwards through getDocument().getAppContext(), and the document type needs a look to confirm that getApp is the right accessor there after the rename. The logic in this dialog stays as it is: the 221 values are still read only when attribute 221/1 is non-null, and itemCount is still rebuilt from the 210/13 array.

Everything else that called the removed names needs updating, or the build breaks. That includes the HTML exporter, which uses getAttribute, getSheetIndex and getContext, and the revision filter dialog, which uses getAttribute. The compiler will find any remaining callers. There is no new logic to test. A regression test should open the dialog on a sheet with stored 221 and 210/13 attributes and check that the restored itemCount, flags and list entries match. It should also check that adding and removing an item updates the stored id array the same way as before.